Choosing a new profile picture from the album or taking one with the camera on the head-picture screen does nothing: the screen stays open and the avatar is never updated. Picking or shooting a photo should carry on into the rest of the avatar flow.

In onActivityResult, once resultCode is RESULT_OK, the album and camera results are handled together under request codes 1 and 3. That branch takes the image from data.getData() first, and otherwise uses the first URI the picture selector returned. The 1 comes from the call CameraUtil.openLocalAlbum(mBaseActivity, 1, ...), and the comment beside that call claims it is the request code. It is really the number of pictures to pick. PictureSelectorManager answers with 10007 for the album and 10005 for the camera. Neither matches, so the result is ignored. I am not sure where 3 came from, but it does not match the camera either.

I could pass a request code of my own through openLocalAlbum. That would mean changing the shared helper and every caller, and the camera path does not go through it at all. Matching the selector's own codes, 10007 and 10005, keeps the fix inside this screen. I will correct both comments so nobody takes the 1 for a request code again. The body of the case and the other branches stay as they are. I still want to check that the cropper's request code in the same switch is right.

A Robolectric test should deliver RESULT_OK under 10007 with a real image URI and check that the flow moves on. Ideally it covers both the getData() path and the fallback to the selector's first result.